The test helper that logs in clicks the login button and at once follows whatever screen is current. The login request is often still running behind a progress dialog, so tests land on the login screen at random. Login should finish before the helper returns.

Right now AppRunner.login fills in the username, password and the PacJob checkbox, clicks btnLogin, and straight away returns follow(login). The login call is asynchronous and shows a progress dialog while it runs. If the reply has not come back, follow finds no started activity and hands back the login screen itself. VehicleTest works around this with a fallback in its opened method that waits for a started activity. I would rather fix the shared helper than copy that fallback into every caller.

The app already tracks the dialog through DialogUtils.isProgressDialogVisible, so I will wait with the existing waitUntil until that is false, with a 60000 ms limit, before following. Waiting on the dialog is better than waiting for a started activity, because a failed login never starts an activity. In that case the wait still ends and the helper returns the login screen with its error. This depends on the dialog being visible by the time the click returns. I should probably check that; otherwise the wait passes at once and we are back where we started. Tests should pin down that logging in as office reliably lands on VehicleActivity, and that a rejected login returns promptly.